The HUD editor's key handling is written with bare numbers. Arrow keys are 262–265, L is 76, Delete is 261, G is 71, and the shift check is a raw bit 1 on the modifiers. The comment even calls it "modifier bit 1". Nobody reading the screen can tell which key does what without looking up a key-code table, and the same habit shows up elsewhere in input code, such as comparing a mouse-button state to 1. The shortcuts should read as the keys they are: arrows, Shift, L, Delete, G. Behaviour must stay exactly the same.

Right now `method_25404` in `HudEditorScreen` moves the selected module with four magic key codes. If `modifiers & 1` is set, the step is `GRID_STEP`; otherwise it is one pixel. It also toggles lock on 76, disables and deselects on 261, and toggles `showGrid` on 71 outside the selection branch. Nothing is broken. The cost is readability: a reviewer cannot tell that 262 is right and 264 is down, or that bit 1 is Shift, and the comment can only repeat the number back.

Minecraft's key codes are GLFW's, so I'll reference the GLFW constants directly: `GLFW_KEY_RIGHT/LEFT/DOWN/UP`, `GLFW_KEY_L`, `GLFW_KEY_DELETE`, `GLFW_KEY_G`, and `GLFW_MOD_SHIFT` for the modifier mask. I'll also reword the comment to say "shift held". An alternative is private constants in this class. That would add another layer of names for values GLFW already names, so I'd rather not. The GLFW fields are compile-time constants, so they work as `case` labels in the arrow switch. The file needs one new import, `org.lwjgl.glfw.GLFW`. Semantics must not move. Each constant has to equal the literal it replaces, and I'll double-check the arrow mapping, because swapping UP and DOWN would compile fine. The grid toggle stays outside the `selected != null` branch, and Delete still nulls `selected`.

The same cleanup applies to `InputTracker`, which compares `glfwGetMouseButton` to 1. That should be `GLFW_PRESS`, which has the same value. A test should feed each named key with and without the Shift modifier and assert the same position deltas, lock, enabled and grid states as before. It should also check that G toggles the grid with nothing selected.